The visit history and guest visit history calls in the purchase logic take parameters named `limit` and `offset`, but the server treats them as a page number and a page size. Callers are misled into passing the wrong kind of value. The names should match what the server actually expects.

Right now `getVisitHistory` and `getGuestVisitHistory` in `PurchaseLogicImpl` accept `limit: Int` and `offset: Long`. They forward `limit` as `page` and `offset` as `pageSize` to `serverApi`. So the values already reach the right server arguments. The problem is that the names say the opposite: "limit" reads like a count, "offset" like a skip amount. A caller who trusts those names would pass a row count where a page index is expected and get the wrong results.

I'll rename the parameters to `page` and `pageSize` in both the `PurchaseLogic` interface and the implementation, keeping the types, so they match the `serverApi` argument names. I could swap the types or add conversion logic, but the server contract is page-based and the mapping is already right, so only the names need to change. Call sites that use named arguments `limit =` or `offset =` will stop compiling, which is useful because it forces a recheck. Positional callers need a look to confirm they already pass a page index and a page size in that order. A test should check that the page and page size values reach `serverApi` unchanged.